The start-of-frame byte 0xaa is named `oxaa`, which only spells out its value and says nothing about its purpose. The same goes for vague dialog-callback parameter names such as `sumthin` and `v`. Readers of the framing and dialog code should see names that say what each thing means.

ServerRequest declares a public static byte `oxaa` set to 0xaa. Its read loop skips any head byte that is not equal to it, and only then reads the 5-byte title and decodes the package length. LearnRequest compares against `ServerRequest.oxaa` in the same way. UDP keeps its own private `oxaa` and checks that the first two bytes of a reply match it. The name only repeats the literal, so the loops read as a magic-number check. I'm renaming it to `FRAME_START`, which says what the byte marks. I'm renaming rather than adding an alias so there is a single name for it.

The value does not change, so framing behavior stays the same. Any test that exists should still pass: frames that start with 0xaa are accepted and other leading bytes are skipped. The field is public, so every reference has to move with it. That means LearnRequest and UDP's own copy, and a project-wide search for `oxaa` should come up empty afterwards. While I'm here, I'll rename the dialog `onClick` parameters (`sumthin` to `which`, `v` to `dialog`). These renames only affect readability.